When the print job fetches an image over HTTPS, it accepts whatever certificate and hostname the server presents. It also changes the JVM-wide defaults for every later HTTPS connection, not just this request. A page served from a host whose certificate the JVM does not trust should not be printed. The fetch should fail and the print call should report an error. Certificate checking should follow the normal Java trust settings, so printing does not quietly change how the rest of the application talks to HTTPS servers.

Right now, before each image download, `PrintImages` calls `byPassOneWaySSL()`. That builds an `SSLContext` from an `X509TrustManager` whose server and client checks do nothing, plus a `HostnameVerifier` that always returns true. It then installs both as the `HttpsURLConnection` defaults. Only after that does it open the `HttpURLConnection`, send a GET, and either read the stream on a good status or throw an `IOException` with the status code and message. Because the defaults are static, the effect outlives the print job and reaches every HTTPS connection the process opens afterwards. That is the root of the problem.

I will drop the helper and its call entirely rather than trying to narrow it to a per-connection socket factory. Any version that keeps a trust-everything manager keeps the behaviour the task asks to remove. Without the call, the connection uses the JVM's standard trust store and hostname checking. Installations that print from servers with self-signed certificates will start to fail. Those will need the certificate added to the trust store, which is a deployment concern. The `java.security` and `javax.net.ssl` imports become unused and go. I should probably check whether anything else in the project sets these global defaults, because that would mask the change.

The test should start a local `HttpsServer` with a freshly generated self-signed key for 127.0.0.1 and queue its URL with `addUrlPrintList`. It should then assert that `print` on index 0 throws `PrinterException`. The handshake failure surfaces as an I/O error from the connection. `print` probably wraps that in `PrinterException`, which the assertion will confirm.